The phone-brand whitelist guide links in the help screen and in the whitelist guide screen each hard-code the full web address of the guide pages. When the site that hosts these pages moves, every link has to be edited by hand, and the two screens can drift apart. Both screens should build their guide links from the app's shared configured web root.

Right now HelpFragment keeps a `guides` list that pairs each brand name, from 华为 through HTC, with a literal absolute address under help/html/. WhitelistGuideActivity repeats the same addresses inline in its onClick handlers for BrowserActivity.open. The comment on `guides` says these are the same pages the activity opens, but nothing enforces that. The cause is simply that the host is duplicated as literal text in both places. The project already has a common Constants object, so I will prefix each path with Constants.URL_ROOT_APP rather than create a new per-feature constant. A separate base-URL value just for help pages would be yet another place to keep in sync.

The relative paths have to stay exactly as they are, including the capitalised Samsung_cn.html. I also need to check that URL_ROOT_APP ends with a slash, because the paths start at "help/" with no leading slash. The brand titles and the order of the list stay unchanged. Further files probably still hold the old literal host and need a search. A test should check that each guide URL equals URL_ROOT_APP plus its help/html path.